A verb-forms line that has a positive form but leaves the negative form empty with a trailing tab, such as "Walk\tare walking\t", is not handled the way an empty middle column is. It should fall back to the default negative form, "is Walk", instead of failing.

The Synonymer splits each line with split_on. Pattern.split drops trailing empty fields, so a line holding only the first column has length 1 and is skipped, as the existing comment says. The same trimming also hits "Walk\tare walking\t", which comes back with only two fields. The code then reads the negative column, which is past the end of that array, probably with an ArrayIndexOutOfBoundsException. An empty middle column such as "Nap\t\tis napping" keeps its slot and reaches the fallback correctly.

I could split with a negative limit to keep every trailing empty field. But that also changes the other short lines. A line like "Solo\t\t" would stop being skipped and would instead get the "are Solo" fallback. So I prefer the narrow fix: when exactly two fields come back, append an empty string. The existing "fallbacks for missing forms" branch then fills it with "is Walk". I also update the comment to cover this case. In synonymerFallsBack I add the Walk line and assert that negativeVerbForm("Walk") returns "is Walk". The existing Nap, Run and Solo assertions pin down that the other cases are unchanged.